In StreamingExoPlayer, several private fields have names that don't match the objects they hold. The AdPlaybackTracker is called `mediaSourceProvider`. The PlayerStateListener is called `mediaItemFetcher`. The ThumbnailTrackProvider is called `qualityController`. The AspectRatioListener is called `seekController`. Anyone reading the class, for example to see where `playbackState` or `setAspectRatio` gets its data, is misled about what each collaborator does. Please give these fields names that describe what they actually are. Behaviour must not change: the same objects, listener registration and public API.

StreamingExoPlayer builds a set of helper objects and keeps them in private vals. Four of those names describe the wrong thing. `mediaSourceProvider` holds an AdPlaybackTracker, and the code reads its `adBreaks` flow into the Timeline combine. `mediaItemFetcher` is a PlayerStateListener, and `videoSelection` reads its `scope`. `qualityController` is a ThumbnailTrackProvider built with C.TRACK_TYPE_IMAGE, and its `trackState` is the third input to TrackMetadataModel, where the lambda calls it `thumbnails`. `seekController` is an AspectRatioListener; `playbackState` returns its `aspectRatioFlow`, and `setAspectRatio` calls its `setAspectRatio`.

There is no functional bug here. The cost is in reading the class. Someone who sees `playbackState get() = seekController.aspectRatioFlow` will go looking for seek logic that does not exist. `qualityController` is easy to confuse with `videoTrackController`, which really does deal with video quality.

I'll rename each field after its type: `adPlaybackTracker`, `playerStateListener`, `thumbnailTrackController` and `aspectRatioListener`. The thumbnail name ends in "Controller" to match the existing `audioTrackController`, `textTrackController` and `videoTrackController`. That keeps the family of track providers consistent, even though the class names end in "Provider". I'm leaving alone the other oddities the code hints at. `playbackState` exposes an aspect-ratio flow, and `streamInfo` returns `analyticsDataReader`. Both are public overrides of an interface, so renaming them would affect callers and goes beyond this cleanup. I'm also not reworking the indirection in `setAspectRatio`, which binds a function reference and then calls it. I only update the receiver, so behaviour stays exactly the same.

The renames have to reach every use in the file. That means the field declarations, the getters for `playbackState` and `videoSelection`, both `combine` blocks, `setAspectRatio`, and the listener wiring. The wiring happens in the block that creates a fresh player and calls `addListener` for each renamed helper except `aspectRatioListener`, and again in `release()`, which removes them. The add and remove calls must still cover the same objects after the rename, or a stale listener could stay attached to the player. The order of `addListener` calls stays as it is, in case listener order matters for callback sequencing.

All four fields are private, so nothing outside this class can refer to them. The compiler will catch any use I miss. I should still search the class for references in KDoc, such as the comment above the Timeline combine, that might mention the old names.

No new test is needed for this on its own. The existing tests that start and release the player should keep passing. If a test exists that checks listener counts on the player after setup and after `release()`, it will confirm that every registered listener is still removed. Otherwise a quick check is worth doing: the Timeline and TrackMetadataModel flows should still emit, and `setAspectRatio` should still reach the AspectRatioListener.